The grave tests no longer match how the test server reports what it sees. Looking at an empty position above a grave now reports air, and the gravestone inventory listing appears to be indented. The mob-death test also never checks that deaths which make no grave leave no death snapshot behind. The expectations should be brought up to date and that gap closed, so the tests pin real behaviour.

In the player-death test, the expected output goes straight from the gravestone block state at 2 -60 2 to a line ending in "Steve". That line is supposed to cover both the look at 2 -59 2 and the gravestone inventory. The harness's output is probably now more explicit: a look at an empty block prints minecraft:air, and inventory lines start with two spaces. The companion block test already expects "minecraft:air\n  .* 1 Gravestone", and it now also expects a "Changed" prefix on a block-state report. So I align this test with that format. I expect minecraft:air after the gravestone line, and I anchor the Steve title line with the two-space indent instead of a bare wildcard, so it cannot drift onto the wrong line.

The non-player test runs the deaths under the default config and only checks the experience and dropped items at 8 -60 0. Nothing there asserts that those mob deaths are not saved as snapshots, even though the player test relies on snapshots().getFirst(). I assert that snapshots() is empty right after the default-config run, before restarting with EntitiesGraves and the other options. That fixes the expectation that plain mob deaths record nothing.